The instrumented UI suites contain small follow-on tests that rebuild the same screen from scratch just to check one more detail of it. These tests add run time and repeat setup. Each such check should instead run inside the test that already brings that screen up. The coverage must stay the same.

In EventOfferDetailsTest there are two tests. One test opens the event details, checks for the GET on /malls/ccm/events/..., and checks the short description and "Add to calendar". A separate test, theHeadShowsTheEventsTitleAndSubtitleEachInItsOwnView, then looks inside recyclerEventDetails for textTitle ("Winter Festival") and textSubTitle ("Lights, music and fun"). That second test has to reach the same screen again before it can look. I am doing the same thing in the other suites, where the idle-state checks fold into the tests that already wait for the data to load. So I will fold the head check into the first test, after its existing asserts, and keep a short comment that says what is being checked.

The head lookup uses top().getView(), just as the preceding asserts do. So once the details request has matched and the description is present, the title and subtitle should be bound. I still need to confirm that nothing later in the merged test depends on a fresh screen. The check itself stays the same: two distinct TextViews with the exact strings, so a merged title/subtitle view fails.